Two sync problems show up in the app. First, every time the main screen starts online it fetches the parte types and appends them again. After a second start the list of types shows each one twice, and it keeps growing. Second, a room observation containing an apostrophe is stored HTML-encoded when it is queued. When the queue is sent, the text that reaches the server is cut off at that point. We want each parte type stored once no matter how often the app starts. We want queued observations to arrive at the server exactly as typed, and the activity tests should cover both.

At present insertParteTipoLista writes only the name and lets AUTOINCREMENT pick the id. CONFLICT_REPLACE therefore never finds a clash, and each start-up sync adds another copy of every type. The helper's own doc comment already says that a name sent twice is stored and returned twice. The real key here is the name, so I'll make the name column UNIQUE in the PartesTipoLista table. CONFLICT_REPLACE then swaps an existing row for the new one, and the insert code can stay as it is. The alternatives would be clearing the table before each load or checking for each name before inserting. Both add work at every call site, while the constraint states the rule once. Existing installs keep their old table, so that probably needs a look at the upgrade path. I'll update the doc comments on getPartesTipoLista and insertParteTipoLista to match.

For the queue, HabitacionFormulario HTML-encodes the observation, so an apostrophe becomes &#39;. MainActivity passes the stored URL straight to Request.Builder().url(). There the '#' starts a fragment, so everything after it is dropped before the POST is sent. The narrow fix is to replace '#' with %23 right before building the request. Decoding the entity or changing how the form encodes the text would change what the server receives for other characters. It would also leave rows already in the queue broken. The encoded text keeps arriving as before, only now whole.

In MainActivityTest, the start-up test goes on after the first sync. It launches a second time and checks that the five type names are listed once each, sorted. To keep that deterministic, I'll override ShadowPausedAsyncTask's executor so the second start's tasks finish inside launch(). The check has to come before the existing offline step in that test.

In the send-queue test, the observation becomes "Avisar a O'Neill, 2 toallas", passed through TextUtils.htmlEncode the way the form writes it. It carries a comma and a digit as well as the apostrophe. The test asserts that the server's OBS field equals the full string, which pins down that nothing after the '#' is lost.